The widget's helper that picks the newest saved news item is named as if it returned test fixture data. That misleads anyone reading openNews or the widget update code into thinking the widget shows sample content. It should be named for what it actually returns, with behaviour left unchanged.

The private helper getWidgetFixture reads the saved list through NewsWidgetUtil.getSavedNewsList. If the list is non-null and non-empty, it returns the first item. Otherwise it returns null. openNews calls it when the user clicks, and the widget's layout-building code calls it to decide what to render. Both then check for null. Nothing about it is a fixture. It is the real, newest stored article. The name is a leftover that hurts readability, especially next to comments that already say "newest saved item".

I'll rename it to getWidgetNews and update the two call sites in this class. The method is private, so nothing outside this class can call it, and the rename stays within this file. Its null and empty handling and its list access stay exactly the same. No test should change. Existing widget tests that depend on the first saved item being shown, or on null when the list is empty, should still pass.